Screens in the sound ID feature cannot get a bird's sounds through dependency injection, because the `appSoundId` Koin module provides no binding for `GetBirdSoundsUseCase`. Consumers that need bird sounds should receive the use case from the container, like the other use cases.

The `appSoundId` Koin module already binds several use cases and repositories as singletons through small definition helpers. Examples are `single<GetThumbnailUseCase> { GetThumbnailUseCaseDefinition(this, it) }` and the same pattern for `FrequencyRepository`. Nothing in the module provides `GetBirdSoundsUseCase`. Any view model or component that asks Koin for it would probably fail to resolve, at startup or when its definition is first used.

I'll follow the existing convention. I'll add a `GetBirdSoundsUseCaseDefinition` helper that takes the scope and parameters, bind it as a `single`, and import the interface. A `single` fits because the thumbnail use case is registered that way, and a bird-sounds lookup probably holds no per-screen state. Binding by interface type lets consumers stay decoupled from the implementation. The definition helper itself and its dependencies need to exist elsewhere, and I should check that those dependencies are bound somewhere.

A Koin `checkModules` or verify test should pin this down by confirming that `GetBirdSoundsUseCase` resolves from the module.